Across the fragments, web service calls and screen navigation are triggered with bare integers: execute(8), execute(1), execute(75), loadFragmentInContainer(21), and similar. Nobody reading FragmentHome can tell which request or screen a number means without hunting for its meaning elsewhere. Comments beside the calls try to explain them but can drift. A mistyped number silently hits the wrong endpoint or opens the wrong screen. We want each request code and screen id referred to by a meaningful name at every call site, with behaviour left exactly as it is.

Right now FragmentHome starts its requests with literal codes: 8 for the water sports list, 1 for beach properties, and 75 for the booking status check tied to the deep link. The filter button opens screen 21. The other fragments do the same with 6, 7, 15, 69 and screens 10, 16, 24 and 25. FragmentPropertyBooking even matches on a literal (case 7) in onResponse, so the sent code and the handled code are two separate magic numbers that must be kept in sync by hand.

The cause is that the numbers were never given names. The lookup I need probably already lives in a constants class, WebConstants, for request codes. Screen ids belong with the host activity that interprets them, so they should be referenced as PeldevanHostActivity.FRAGMENT_* fields. I could add local private constants in each fragment, but that just copies the problem into many places. Referencing the single shared definitions keeps the sender and the onResponse case on the same symbol. That matters because switch cases require compile-time constants, so those fields need to be static final ints. I still need to check that each name I use (GET_WATERSPORTS, GET_PROPERTY, API_CHECK_STATUS_TO_DISPLAY_POPUP, FRAGMENT_PROPERTYFILTER, and the rest) exists and holds exactly the old value. If any is missing, it has to be added with that value.

The edge case is value drift. If a constant's value differs from the literal it replaces, calls go to a different endpoint or screen with no compile error. In FragmentHome the deep-link ordering matters too. PeldeVan.deepLinkData is cleared only after execute returns, and that must stay so, which it does since only the argument changes. The explanatory comments ("8: water sports request" and similar) now partly duplicate the names. I'll leave them, except where they mention a specific number that could mislead.

Other fragments change alongside, and each needs imports for WebConstants and PeldevanHostActivity. FragmentPropertyBooking's onResponse case must switch to the constant too. Its comment about "the 7 passed here" should become generic. A test should pin down that each constant equals its former literal. For example, GET_PROPERTY is 1, GET_WATERSPORTS is 8, API_CHECK_STATUS_TO_DISPLAY_POPUP is 75, FRAGMENT_PROPERTYFILTER is 21 and FRAGMENT_CANCELPOLICY is 25. It should also check that the filter tap still opens the filter screen.